When the settings page launches the QID sign-in or detail screens, the results those screens return never reach the settings page. Sign-in or account changes made there are not reflected when the user comes back. The settings fragment should receive those results and update.

SettingsActivity hosts SettingsFragment in its main container, which it puts there with replaceFragmentToMainContainer. The settings page starts the QID sign-in and detail screens through this activity, so the result comes back to the activity's onActivityResult. The activity does not override that method, and nothing hands the result on to the visible fragment. The fragment that started the flow never learns how it ended. I will override onActivityResult, call super first, and then forward the request code, result code and data to getVisibleFragmentFromMainContainer() when it is not null.

I am choosing forwarding over restructuring how the fragment starts activities. It is a small change and leaves the existing launch code alone. The null check covers the case where no fragment is in the container at that moment. Calling super keeps whatever the base class already does. A test should start the sign-in from settings, return a result, and check that the fragment reacts to it.